The notification settings screen has two bugs. When a user flips a switch and the server rejects the change (non-1 status) or the request fails, the switch snaps back, but the locally cached value keeps the new setting. The cache and the UI then disagree, and the wrong state can come back later. Separately, the analytics events for these switches are reversed: turning a category off is logged as "Unmute" and turning it on as "Mute". A failed change should leave the stored value as it was before, and each toggle should log the event that matches what the user did.

Today `changeStatus(key, value)` saves optimistically. It calls `updateFileStorage(key, value)` before sending the request. When the response status isn't 1, it calls `revertButton(key)`, which moves the switch back with its listener muted, and shows either the server message or a fallback toast. `onError` also only calls `revertButton(key)`. The doc comment says outright that the cached value stays as written. So after any failure the stored preference holds a state the server never accepted, while the switch shows the old one. Whatever reads that storage later, probably when the screen is rebuilt or the switches are set up again, will disagree with both the server and what the user last saw.

I want to keep the optimistic write, because the existing comment and flow rely on it. Moving the save into the success branch would also work, but it changes when the cache updates, and other code may read it while the request is still in flight. Undoing the write on failure is less disruptive. The previous value is simply `!value`, since the call comes from a two-state toggle. So in both the non-1 branch and `onError` I'll call `updateFileStorage(key, !value)` next to `revertButton(key)`. `revertButton` mutes the listener, so restoring the switch won't fire another request. I'll update the doc comment to say the cache is restored as well.

The analytics issue is in the switch-change handler. Each case calls `showAlert(<key>, value)` and then logs "Mute-…" when `value` is true and "Unmute-…" otherwise. A switch being on probably means notifications are enabled for that category, so turning it on is an unmute. The condition just needs to be negated to `!value` in each case: service, guest, visitor (sent as "delivery"), cab, approval and forum. The event names and the `showAlert` calls stay as they are. I need to make sure I flip every case that follows this pattern and leave alone any case that does something different.

One edge case: if the stored value already differed from the switch before the tap, restoring `!value` writes the switch's previous visual state, not the old stored value. That still leaves the cache matching what the user sees, which is what matters here. Success responses are untouched, so the value written up front stays in place.

Tests should cover four things. A non-1 response leaves both the switch and the stored key at their original values, and a toast still appears. A network error does the same, without a toast. A success keeps the new stored value. On the analytics side, turning each switch off logs its "Mute-…" event and turning it on logs "Unmute-…".